When a wiki page cannot be fetched and no offline copy exists, the loader always reports the page as not found, even when nothing came back at all. That failed connection is treated like a missing page. It should be reported as a network problem, so the user sees the network error view rather than a "page does not exist" state.

Today `page` in `WikiPageLoader` calls `WikiRepository.shared.fetchPage` on the IO dispatcher. If the result is null or has no html, it returns `ApiResult.Error("获取页面失败，且无离线缓存", ErrorKind.NOT_FOUND)`. Thrown exceptions are handled separately and go through `e.toErrorKind()`. That means two different outcomes get the same NOT_FOUND kind. One is a page object with no html, where the wiki answered but gave no page. The other is a null page, where the fetch gave nothing. Whatever screen reads the kind probably shows a missing-page state for both.

I plan to split on `page == null`. A null page becomes `ErrorKind.NETWORK`, and a page present without html stays `NOT_FOUND`. The message stays as it is. I prefer this to a broader exception-based reclassification because the repository probably returns null instead of throwing when a fetch fails offline. I still need to check that in `fetchPage`.

The doc comment has to be updated to describe both kinds. The search views get a matching change elsewhere: failures that classify as NETWORK there read "无法连接网络". Tests should pin down three cases: a null page gives NETWORK, a page without html gives NOT_FOUND, and a cached page still succeeds with its `isFromCache` and `ageMs`.